Analytics calls are scattered across several entry points (logEvent, log, track), and each call site uses whichever it happens to use. That is inconsistent and hard to follow. I want one way to send an event, used everywhere, so that routing and once-only handling always apply. The user-type segmentation event in App should go through it too.

In App, after the delivery-purpose user property is set, the segmentation completion event is sent with Analytics.logEvent, either SegmentationCompletedAsPersonEvent or SegmentationCompletedAsBusinessEvent depending on the UserType. Other places use Analytics.log or Analytics.track instead. I'm collapsing the Analytics object down to track(event) for events and setUserProperty for user properties. track filters the systems by the event's target types, always includes the dry-run system, and lets a SINGLE event through only once. Leaving logEvent in place as an alias is the other route, but then two names would do the same job, which is the confusion I'm removing. So both calls here become Analytics.track. The setUserProperty call stays as it is.

Other call sites need the same change: SurveyProvider, the update dialog, and the notification settings presenter, which has been passing a user property to track. The system classes need logEvent and type to line up with the new AnalyticsSystem base. Behaviour for PERSON and BUSINESS should not change, and any other UserType still sends no event. A test should check that each event reaches only the systems it targets, and that a SINGLE event is sent once while repeatable events repeat.